The geolocation check turns every exception into false, and that includes coroutine cancellation. When the caller's scope is cancelled, the check quietly returns false instead of stopping. It should still return false on its own timeout and on ordinary failures, but real cancellation must propagate so structured concurrency keeps working.

The check runs the endpoint transform and the isAllowedLocation call inside withTimeout. A single catch for Exception wraps all of it and returns false, and the comment there says outright that cancellation ends up in this catch too. CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, this function swallows the cancellation, hands back false, and the caller keeps running as if nothing happened. That breaks cooperative cancellation. The timeout is a different matter. withTimeout throws TimeoutCancellationException, which is also a CancellationException, and returning false on a timeout is the behaviour we want to keep.

I'm adding catch clauses ahead of the general one. The first catches TimeoutCancellationException and returns false. The next catches CancellationException and rethrows it. The order is important, because the timeout type is a subtype and has to be matched first. The existing Exception fallback stays for real failures, and I'm updating its comment. Tests should check three things: a timeout gives false, an endpoint or API error gives false, and cancelling the calling job makes the call throw CancellationException instead of returning.